When the payment type screen loads, one payment type is already shown as selected, but its amount to pay is not set. A user must tap that chip before "Ir a pagar" works. The type selected on load should set the amount, exactly as a tap would.

In the LoadedData branch of PaymentTypeScreenDestination, the LaunchedEffect(Unit) block is empty. Nothing applies the type that is selected on load. Only a tap on a chip sets the amount to pay, so the screen can show "Pago total" as selected while the view model has no amount. The card payment test works around this by clicking "Pago total" before "Ir a pagar". I want the existing one-shot effect to hand viewStateData and viewModel to a small selection collector. That collector probably sends the same selection a chip tap sends, so there is one path to the amount rather than a second computation that could drift.

Keying the effect on Unit means it runs once when this loaded state first composes. A later tap still overrides it. I still need to check what happens when no type is preselected, so an empty selection does not set a bogus amount.

For the test, the VisaNet flow should drop the click on "Pago total", go straight to "Ir a pagar", and still reach the paid result. It should also check that "¡Pago exitoso!" actually appears on screen, not only the showPaymentResult flag.